Several app-level UI helpers live in a class called c_2 inside the com.bumptech.glide package, under single-letter names (O, N, y, w). Callers in the settings screen, the cursor Gecko view and the security-state sheet use these opaque names. That misplaces app code in a third-party library's package and makes call sites hard to read. These helpers should live with the app's own UI utilities under descriptive names, with behaviour unchanged.

Today c_2 does five things. It finds the GeckoToolbar from a view's root through LayoutUtils.find. It loads a favicon into an AppCompatImageView with Glide, and falls back to the placeholder drawable when the URL is null or empty. It returns the internal-storage location summary string, and it returns the SD-card one. None of this has anything to do with Glide internals, so I'm moving the four into UiUtils as findToolbar, loadFavicon, internalStorageSummary and sdCardSummary. The bodies stay identical. loadFavicon keeps its unused pageUrl parameter so the security-sheet caller doesn't need to change its arguments. c_2 keeps only its empty u(), which other code probably still references; I need to check that before deleting it.

c_2 also has G(), a check for SDK_INT >= 30. SettingsFragment gates the biometric-enroll intent on d_2.q0(). For that gate I'm switching to BuildCompat.isAtLeastR() rather than keeping another opaque helper, and I'm dropping G(). I still need to search the project for any other callers of O, N, y, w, G and d_2.q0. The storage-type branch in settings still picks the internal summary only for storageType 0. A test should check that loadFavicon sets the placeholder for both null and empty URLs, and that the summary for the downloads-location preference follows storageType.